The list handlers (consignee addresses, leads, college universities, my-event space and others) tell each other how a page load went by passing bare numbers, 1 to 4, between their background tasks and their result methods. Nothing says what each number means, so a reader has to trace every task to work out that one number means "first page failed" and another "later page loaded". This is easy to get wrong when adding a handler or changing a branch. I want these outcomes to have readable names everywhere they are sent and checked, with no change in how any list behaves.

Right now ConsigneeAddressListHandler, like its siblings, takes an int status in resultAvailable and resultTopAvailable and branches on literal values. In resultAvailable, 2 is a later page that arrived: the loading flag is cleared, the total is taken from the result if it is still 0, and the rows are appended. 1 is the first page that arrived: a total below 1 shows the empty layout, otherwise the list is filled. 3 is a first-page failure: the default loading layout is hidden and a reload view is wired up. 4 is a later-page failure that turns on the callback's reloading view. resultTopAvailable reuses 2 for a refresh that worked, which clears the held values and refills them, and 4 for one that failed, which calls refreshTop(null). The three AsyncTasks' onPostExecute methods pick the number from whether the result is null.

The meaning exists only in those pairings, and in comments such as the "(code 1)" note in the first task. The numbers are repeated across LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and further handlers. A typo like sending 3 from the bottom task would compile and quietly send a paging failure down the first-page branch.

I'll give the four outcomes names: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. Every handler implements AbstractDataLoaderHandler and the names will be used unqualified, so the natural home is probably that interface, where all implementers inherit them. I'm keeping them as int constants with exactly the old values, and not switching to an enum. An enum would change the signatures of resultAvailable and resultTopAvailable on the interface and on every implementation at once. Any caller or subclass I haven't converted would then break. With int constants, a literal left somewhere still means the same thing, so I can convert handlers one at a time without changing behaviour.

The top-refresh path needs care. It deliberately uses the same codes as paging, REQUEST_SUCCESS and REQUEST_FAILED, and not the first-page ones, so I must not give it separate constants or swap the names. The first-page task must send REQUEST_FIRST_FAILED and REQUEST_FIRST_SUCCESS, and the bottom and top tasks send REQUEST_FAILED and REQUEST_SUCCESS. Comparisons stay strict equality, and there is still no else branch, so an unknown status does nothing, as it does today.

In this file the conversion covers the four branches of resultAvailable, the two in resultTopAvailable and the three onPostExecute bodies. The same mechanical conversion goes into the lead, university, my-event and remaining handlers. I'll also search for any other caller of resultAvailable or resultTopAvailable that passes a literal and convert it too. That part still needs a look across the project.

A test should fix the constant values to 1, 2, 3 and 4, since any stored or external use of the old numbers depends on them. For each task it should check the mapping: a null result from the first task reaches the first-failed branch (reload view shown), a non-null one reaches first-success, and null or non-null from the bottom and top tasks reach the failed and success branches respectively. For the top path, a successful refresh should leave only the new page in consigneeAddValues, and a failed one should call refreshTop(null).